The ad-revenue logging goes through a thin extension named `logEvent` on `PurchaseLogger`, which only forwards to `logPurchase`. The alias hides what is really logged and adds an extra layer. Ad impression and click revenue should be recorded by calling `logPurchase` directly.

In this file of caller-facing aliases, `PurchaseLogger.logEvent(eventName, value, currency)` does nothing but call `logPurchase(eventName, quantity = value, currency = currency)`. The name reads like a generic analytics event, yet the value is logged as a purchase quantity. That mismatch is probably why the alias is confusing. The only callers I expect are in `BaseAdTracker`, for "AdImpression" and "AdClick". I'll switch both to `PurchaseLogger.logPurchase` and pass the same revenue and currency. The revenue goes in positionally there, so I still need to check that the second parameter of `logPurchase` is `quantity`.

Once the alias is gone, the `app.purchase.PurchaseLogger` import here is unused and should be removed too. I also need to search for any other `logEvent` calls on `PurchaseLogger` before deleting it. A test should confirm that an impression and a click each still log their event name, revenue (micros divided by 1,000,000) and currency.